When initial text is loaded into the editor, the stored cursor-position marker is consumed from a throwaway copy. The original spanned text, with the marker still in it, is what gets set. The marker should not remain in the loaded editor text, so that it does not turn up in later edits or saved content.

Today setInitialText wraps the incoming spanned text in a new SpannableStringBuilder and passes that copy to consumeCursorPosition, which probably finds the stored cursor-position span, returns the position, and removes the span from whatever it is given. The copy is then discarded, and setTextKeepState receives the original spanned. The cursor ends up in the right place, but the marker span is probably still present in the editor's text afterwards. The fix is to keep the copy in a local variable and pass that same builder to setTextKeepState, so the consumed copy is the text that gets loaded. Consuming directly on the input is not an option because spanned is immutable.

The listener-disabling, setSelection(0) before loading, and setSelection(style) afterwards all stay as they are. A test should load text that carries a cursor marker and assert two things: the editor text no longer contains that span, and the selection lands at the stored position.